In the local registration history detail screen, the "科別" (department) line shows the raw visit date string instead of the department name. The cancel-list detail screen has the same mistake. Patients need to see which department they booked, so both screens should show the department name.

The detail text in RegLocalHistoryDetailFragment is built with one String.format over nine labelled slots: 院區, 時間, 時段, 科別, 診間, 醫師, 說明, 診號, 預估時間. The fourth argument fills the 科別 slot, and it currently passes regRecord.getChSeeDate(). That is the unformatted ROC date that the line above already slices into chSeeDateAlias. So the department line repeats the date in a raw seven-digit form. RegRecord probably exposes the department name through getChSecName, so the fix is to pass that in the fourth slot. I'll keep the format string and the other arguments as they are.

The detail fragment for the cancel list has the identical slip in its showInfo format, so I'll change it there too. A test should open a booked record's detail view and check that the "科別 : " line carries the department name (for example 家醫科) and not the date digits. It should do this for both the local-history screen and the cancel-list screen.